The Creature entity refers to libGDX through single-letter names (`g`, `c` and `h` in the gdx and gdx.math packages) whose meaning is unclear. Calls such as `g.b.f()`, `c.a()` and `new h(0, 0, 8, 4)` cannot be read without guessing, and they probably do not resolve against the libGDX API the project builds with. Creature should refer to the library through its named API, so the code is readable and links against the real library. Behaviour must stay the same: the hurt tint, the animation timing, the random choice of punch sound, and the 8×4 collision box.

Creature does three things through the unclear names. It adds `g.b.f()` to `hurtTimer` in `tick` and `hit`, and to `frameTimer` in `animate`, which is the per-frame delta time. It calls `c.a()` to pick between `AudioManager.punch1` and `punch2` on a non-lethal hit, which is a random boolean. It passes `new h(0, 0, 8, 4)` as the collision rectangle to the Entity constructor. These map onto the named libGDX API: `Gdx.graphics.getDeltaTime()`, `MathUtils.randomBoolean()` and `Rectangle`. I am switching the imports to `Gdx`, `MathUtils` and `Rectangle` and rewriting each call site. I am not wrapping the calls in local helpers, because the named API already reads clearly and sibling classes such as ItemDrop, Creeper and Ghast get the same direct rewrite. ItemDrop's `c.a(min, max)` becomes `MathUtils.random(min, max)`, and its bounds access `.c`, `.d` and `.a(...)` becomes `x`, `y` and `overlaps`.

The arguments and arithmetic stay untouched. The rectangle keeps (0, 0, 8, 4). Each timer still accumulates the same delta and resets against `hurtDuration` and `frameDuration` exactly as before. The kill path still removes the creature and drops an ItemDrop of its type. Any other single-letter library reference elsewhere in this file still needs a look, so none is left behind. The same goes for any code that reads Creature's bounds fields by the short names.

A test should construct a Creature and check that its bounds are a Rectangle at (0, 0) with width 8 and height 4. It should also hit the creature below its removal threshold and check that it stays in the level and that `isHurt()` becomes true. Damage should add up across hits until the creature is removed and its ItemDrop appears. With a seeded random source, both punch sounds should be reachable.